The firmware download worker does its file saving inside the Retrofit response callback, which probably runs on the main thread, so disk work can stall the UI. It also reports success for any HTTP response, including error responses and empty bodies, so a failed download is never tried again. The file handling should run off the main thread, and a response without a body should be retried just like a network failure.

Right now `onResponse` in `DownloadFirmwareUpdateWorker` reads `response.body()`, and when the version matches it writes the firmware files inline, resuming with `Result.retry()` if an exception is thrown. Afterwards it always resumes with `Result.success()`, and the comment there says outright that only transport failures get retried. Retrofit's enqueue callbacks are probably delivered on the main thread on Android, so the file I/O happens there. The worker is already in a `suspendCancellableCoroutine`, and I want to keep that callback structure, so I'll move the body of `onResponse` onto `Dispatchers.IO` through `asExecutor()`. That's simpler than turning the call into a suspending one.

Because the block now runs inside the executor lambda, the early `return` after a save failure becomes `return@execute`. That still skips the final resume, so the continuation is resumed exactly once. For the final result, a non-null body leads to success and a null body, which Retrofit gives for error status codes, leads to retry. A body that comes back with a different version still counts as success and is ignored, which matches the existing comment. Tests should check that an error response gives retry, that a successful body gives success, that a save exception gives retry with no second resume, and that the saving work happens off the main thread.